The AccountManager and EventManager request methods all carry a stray "2" suffix, such as getAccount2, login2 and createAccount2. The suffix means nothing and makes the API confusing to read. Callers should use the plain names instead, for example getAccount and updateAccountData, and behaviour should stay the same.

Every networked call on AccountManager ends in "2". That covers updateFirebaseToken2, addUserToEvent2, checkForUpdate2, generateInviteCode2, getAccount2, login2, createAccount2 and updateAccountData2, and EventManager has getEventsList2. This fragment calls updateAccountData2 when the form is submitted and getAccount2 to fill the fields from the stored profile. I'm renaming the methods in the managers to their plain names and leaving their bodies alone. It is a pure rename, so the arguments, their order and the listeners stay exactly as they are. The positional order of createAccount matters most here. I'm not adding delegating aliases, because that would keep the confusing names alive.

Every caller has to move in the same step or the build breaks. That includes this fragment, SignUpFragment2, LoginActivity, LoginFragment and SplashActivity. I still need to search the project for any other "2" callers. I also need to check that no plain-named method already exists with the same signature, which would clash. The compiler is the real test here. After that, a quick login, sign-up and profile-load run should behave as before.